In the queue details list, locked entries sometimes appear with a white background. This happens when a row view that was previously used for an unlocked entry is reused. Locked entries should always show the layout's original background, so the locked and unlocked states stay visually distinct while scrolling.

Right now getView in DetalhesFilaAdapter sets the row's background to white with setBackgroundColor(Color.WHITE) when f.getTravado() is false. For locked entries it does nothing. The existing comment already admits the problem: a locked row keeps whatever background the view has. With convertView recycling, that can be the white left over from an unlocked entry. The fix is to restore the original background for locked rows instead of leaving it untouched.

I need the layout's own drawable, not a hard-coded colour, because it may be a shape or selector. So when convertView is null (a freshly inflated row), I'll store background.getBackground() in the view's tag. Then each branch sets a drawable explicitly: a new ColorDrawable(Color.WHITE) for unlocked rows, and the tagged drawable for locked rows.

setBackgroundColor may mutate the existing drawable in place when it is already a ColorDrawable. That could corrupt the saved original, so I'll switch to setting a fresh ColorDrawable through setBackgroundDrawable.

I should check that nothing else uses the tag on that view. A test should bind a locked entry, then an unlocked one, then a locked one again on the same recycled view, and assert that the original drawable comes back.